The report-tab test that groups runs by week is too weak, and its row check probably does not match how rows are ordered inside a week. Every kcal value is whole, so fractional calories being rounded or truncated would go unnoticed. The test should check the correct run at that row position, including its week-and-day label. It should also use fractional distance and kcal values so that both the row text and the report totals keep their decimals.

The test seeds two runs in the week of 2026-03-02 and one run the following week. It then reads the row at adapter position 3 and expects the 3.5 km, 00:30:00, 200.0 kcal run. The kcal inputs are whole numbers, so "200.0" and the "450.0" total only show that a double gets printed. They do not show that a value like 200.5 survives. If the list puts the newer week first and the newer run first within each week, position 3 is probably the 2026-03-05 run rather than the 2026-03-03 one. The fold check (three items left after tapping the first-week header) is consistent with that layout, but I still need to confirm the ordering in the adapter.

I'm keeping the same structure and changing the inputs: 200.5 and 150.25 kcal, and 2.5 km instead of 2.0 for the second run. The expected totals become 7.5 km and 450.75 kcal, while the duration total stays 01:15:00. The row at position 3 should show the second run: "Week 1 - Day 3", "2.5", "00:20:00", "150.25". Asserting txtChildWeekAndDay ties the row to a specific run, so a position mix-up can't pass by accident. Because 150.25 and 450.75 have two decimal places, the test also catches rounding to one decimal or truncation to an integer. The header and fold assertions stay unchanged.